Several fragments, including the payment security screen, do not read as normal RxJava code. They add subscriptions and subscribe to streams through calls named `b` and `f`, and some helpers return a type spelled `c.a.t0.c_2`. Those names are unclear, and they probably do not resolve against the RxJava API the project uses. Every such call site should use the library's own public names, so the code builds and reads clearly. Behaviour must not change: subscriptions are still tracked and released as before.

In this fragment, four places follow the same pattern. They take a stream from `viewModel`: `fetchTemplate`, `fetchToken`, `fetchPaymentTender` and `fetchTokenForTender(pin, selectedTender)`. Each is subscribed with a `CallbackSubscriber` or with `createPaymentObserver()`, and the result is handed to `presenterHolder.getDisposables()`. The subscribing call is named `f` and the tracking call is named `b`. It is unclear what these map to. They read like the `subscribeWith` of a stream and the `add` of a composite-disposable container, so I am renaming them to those public methods.

I could instead add small helpers named `b` and `f` so the existing calls keep compiling. That would keep the unclear names alive across every fragment and hide what the code does, so I am renaming at each call site. None of the callback bodies change: tender handling, `postValue(false)` on loading, `setToken`, and the keyboard hiding before the tender request all stay exactly as they are. One thing to check is that `subscribeWith` returns the subscriber it was given. `add` then only accepts it if `CallbackSubscriber` and the payment observer are `Disposable`, which I still need to confirm.

The same rename applies to ThankYouFragment, RegistrationStatusFragment, BaseSettingsFragment, WebViewFragment, BaseFlyersListFragment, OffersListFragment and UserInformationFragment. In BaseFlyersListFragment and OffersListFragment, the return types of `loadFlyers`, `loadOffers` and the local `subscription` change from `c.a.t0.c_2` to `io.reactivex.disposables.Disposable`. The first proof is that the module compiles. A useful test checks that each subscription made in `initView` ends up in the presenter's disposables, and that clearing them stops further callbacks.